In the code-entry field, the digits drawn in the boxes come out far larger than the field's configured text size; at density 2 they are twice as big. Tapping the field opens the keyboard, but the field does not reliably get focus, so typing may not reach it. Both should behave properly.

The paint setup in CodeEditText passes getTextSize() through TypedValue.applyDimension with COMPLEX_UNIT_DIP. getTextSize() already returns pixels, so the size gets scaled by density a second time. The old comment even admits it: 16px at density 2 becomes 32px. The fix is to hand getTextSize() to textPaint as it is. I could instead convert the value back to dp first and then apply DIP again, but that round trip achieves nothing. After the change, the local dm may no longer be used for this; I still need to check whether anything else in the constructor uses it.

For touch, onTouchEvent consumes every event so that EditText never moves the cursor itself. Because of that, the view probably never takes focus the usual way. On ACTION_UP I call requestFocus() before showSoftInput, since the IME needs a focused view. Then I set the selection to the end. A test should pin two things: the paint size equals getTextSize(), and an unfocused field gains focus after a tap.